In the QoS priority list, recycled rows keep stale styling. The orange background on the max header and the extra start padding on the underline can show up on rows that should not have them after scrolling. Each row should always display the styling that matches its own position.

PriorityAdapter is a RecyclerView adapter, so view holders are reused across positions. When binding a header, the code sets the orange_rect background on qos_priority_max only when position > 0, and it never clears it otherwise. A holder first bound at a later position and then rebound at position 0 keeps the orange background. The item binding has the same flaw: in one branch it applies large_space start padding to qos_priority_underline and never resets it in the other branch, so reused item views carry that padding over.

The usual fix is to make every bind fully deterministic. I'll add else branches that undo each conditional style: setBackgroundResource(0) clears the background, and setPadding(0, 0, 0, 0) restores the underline. I'm assuming the layout's default padding is zero, which probably holds but is worth checking in the XML. A test should bind one holder at a later position and then at position 0, and confirm there is no background and the padding is zero.